When a cached network response is hit, the in-memory cache model gets refreshed with the live response's URL, status code, headers and body, not the cached ones that were just written to the database. The two copies then disagree. Both the database write and the in-memory refresh should use the cached response data so later cache reads and reports stay consistent.

In the else branch, the code calls CacheDBHelper.update with the response URL, status, headers and body taken from netCacheModel. It then builds updatedModel through updateModel and stores it with setByCache. For that second step it passes response.request().url().toString(), response.code(), headers and body, which all come from the live response. So the database row holds the cached response, while the model handed to setByCache holds whatever came back over the network. Later lookups and CacheReporter.responseRecord, which is given netCacheModel, can then see mismatched data.

The fix is to pass the four response arguments to updateModel from the same netCacheModel getters already used for the update call. Everything else stays as it is. I'm not changing how updateModel builds the model, because other branches probably call it with live data on purpose, so I'll only change the arguments at this call site. It still needs a check whether the local headers and body are used anywhere else in the branch. A test should cover a cache hit where the live response differs from the cached one, and confirm that the model stored by setByCache carries the cached URL, status, headers and body.